In the group member adapter, avatar loading and member clicks depend on the short calls `.j(...)` on the Glide request and `holder.e()` on the view holder. It is unclear what these do, and they probably do not build against the public Glide and RecyclerView APIs. Avatars should show the preloading image while loading, and a tap should report the tapped row's position.

Both avatar loads build a Glide request that skips the disk and memory caches. The request then calls `.j(R.mipmap.ic_preloading)`. Judging by the resource, that image is meant to appear while the avatar loads. The click handler passes `holder.e()` to `onMemberClick` when a listener is set. Neither name says what it does. So I'll write them as `placeholder(...)` and `getLayoutPosition()`, matching the same replacements in the sibling adapters and activities.

I'm choosing `getLayoutPosition()` over `getAdapterPosition()` so every adapter reads the position the same way. The value is still read at click time, as before, not captured at bind. One edge case: during a pending layout, the layout position can lag the adapter position. That was accepted elsewhere too. The nearby comment still says `holder.e()` and probably needs a look. A test should check that tapping a member passes that row's position to `onMemberClick`, that nothing fires with no listener, and that the preloading image shows before the avatar arrives.